The profile screen's background fetch no longer fits the rest of the app. It is written against an older API access path, an older response shape (success and profile read through accessor methods) and view names that the profile activity no longer uses, while sibling coroutines such as the payment-number saver are moving to a different API path and response style. The profile fetch should match them so the screen again fills in name, initial, email, joined date and account status (with its colour) after a successful response, and leaves everything untouched otherwise.

Today the fetch calls `ApiClientHolder2.getApiService().fetchProfile`, passing the mobile number through `CoroutineUtils.singletonMap`. It checks `response.data?.isSuccess()` and reads the profile through `profile()`, `name()`, `email()`, `joinedDate()` and `accountStatus()`. It then writes into `etProfileEmail`, `tvJoinedDate` and `tvAccountStatus`. The other coroutines now go through `getRepository()` and read `response.body()?.success` and `body()?.message`, so this one should follow the same pattern. That means a plain `mapOf("mobile" to mobile)`, a check on `response.body()?.success == true`, and reading `body()?.data` with property access. The status field on that data class is probably called `status` rather than `accountStatus`. I also need to confirm that the repository exposes a `fetchProfile` that takes this map.

The UI side should keep its current logic. The guard is still `isSuccessful` plus `success == true`, so a failed call or a null `data` leaves every field as it was. The fallbacks stay "User" (after the stored user name), "", "--" and "Active". The initial is upper-cased with `Locale.ROOT`, and an empty name gives "U". The status colour match ignores case, "blocked" and "inactive" get red, and anything unknown gets grey. Only the targets change, to `emailInput`, `joinedDateText` and `accountStatusText`. I still need to check that the profile activity declares those fields and that this class can reach them, the way `BankDetailsActivity` opened up its views for its coroutine.

Tests should cover these cases:
- A successful response with every field filled.
- A response with null fields, which should show each fallback.
- A response with `success` set to false, or with a null body, which should leave the fields alone.
- The status colour for mixed-case "ACTIVE", for "blocked" and for an unknown value.